The command blocker cancels far more than it should. Any command whose text contains "pl" anywhere, such as "/play", "/help" arguments or "/helpop plugins", gets refused with the "not allowed" notice. Only real plugin-listing and help commands should be blocked, and everything else should run normally.

Right now onPlayerCommandPreprocess lowercases the message and runs plain substring checks. Because "pl" can match anywhere, it catches ordinary commands such as "/play", and anything whose arguments happen to contain those letters. That makes the "plugin" and "plu" checks redundant. The "/help" substring also blocks "/helpop". The fix is to anchor the checks to the command name. "/pl" and "/help" should match only as the whole command, optionally followed by a space and arguments. "/plu" should match only as a prefix, which still catches "/plugins". I'm keeping "/?" and "bukkit:" as anywhere matches, because namespaced forms like "/bukkit:pl" should stay blocked. The exact equalsIgnoreCase checks stay as they are, and the comment needs rewriting to describe the new rules.

In the test I'm replacing the "/spawn" case. That one never contained "pl", so it passed before and says nothing about the bug. I'll use "/helpop plugins", which the old code cancels but the new code lets through. The test also pins that "/PL" is still cancelled with the uppercase handled, that bob gets exactly one message, and that the op is notified.